The coach mark dialog ignores the type and the Lottie choice it is launched with. It always falls back to the Home coach mark with a static image. The fragment should read the argument keys its callers actually put in the bundle, so the requested coach mark and animation appear.

CoachMarkDialogFragment reads its configuration lazily from arguments. coachMarkTypeLazy calls getInt("coachMarkType") and useLottieLazy calls getBoolean("useLottie"). When a key is absent, Bundle.getInt gives 0 and getBoolean gives false, and the comments say those map to Home and the static image path. So a key mismatch fails silently: the dialog never crashes, it just always shows Home without Lottie. The callers probably write "COACH_TYPE" and "IS_LOTTIE". I still need to confirm that at the places that build this fragment, since no other code file changes.

I'm changing the reads to match those keys rather than touching every caller, which keeps this to one file. The thrown IllegalArgumentException still only fires when arguments is null, never for a missing key, so it won't flag a future mismatch either. A test should build the fragment with COACH_TYPE set to a non-zero type and IS_LOTTIE set to true, then assert that the non-Home type and the Lottie path are chosen.